DoubleTableContainer, the panel with an "available" table and a "selected" table that moves rows between them, uses placeholder local names that hide what the values are. The row being moved is called temp in the button handler and in the double-click handler, and the loop that notifies selection listeners calls its loop variable listener2. I want these names replaced with ones that say what each value holds, so the move logic and the listener notification are easier to read. Behaviour must not change at all. This is part of a wider cleanup of vague local names across the project.

Today the action handler branches on the "left" and "right" action commands. Each branch takes the selected row from one table into a local called temp. If temp is not null, the row is removed from its source table and added to the other. On the "left" path the selected table is re-sorted when auto-sort is on. On the "right" path sortAvailableTable and fireTablePropertyChanged are called. The double-click handler repeats the same pattern, keyed on whether the event source is availableTable or selectedTable. The selection-firing method loops over the EventListener array as listener2 and casts each one to DoubleTableContainer.SelectionListener under the name listener. The code is correct. The trouble is that temp says nothing about the value, and listener2 reads as a second listener when it is really the untyped form of the same one.

I will rename temp to row in all four places, because it is exactly a row object moving between tables. I will rename listener2 to eventListener, which matches its declared type and leaves the name listener for the typed SelectionListener. I am not refactoring the duplicated move logic into a helper, even though the four blocks are nearly identical. That would be a structural change beyond a naming cleanup and would make the edit harder to review as behaviour-neutral.

Each renamed variable is local to its own branch or loop, so the new names can clash only with locals already declared in an enclosing scope. I do need to check that no enclosing scope already declares row or eventListener. Every use inside each block must be updated together, or the code will not compile. No public API, field or method signature changes, so no callers elsewhere are affected. The same kind of rename is going into other files in this cleanup, but each one stands alone.

No new test is strictly needed. Existing behaviour should still hold: moving a row left or right transfers it, auto-sort is respected on the "left" and double-click-available paths, the available table is re-sorted and a property change is fired after moving a row back, and selectionChanged reaches every registered SelectionListener. A compile plus any existing tests for this container should confirm nothing moved.